Invoice finalising still calls the old names for its string, date and data-service helpers. The rest of the app has moved to a consolidated set of helpers and data classes, so this file is out of step. It probably no longer builds against the current helper set. Even if it does, it mixes two conventions for quoting values into SQL. I want it moved onto the current helpers, using the same calls that collections and the common data code now use. Nothing should change in the rows written for payment details, pending invoices, or route credits.

Today the finaliser builds three kinds of records. The payment-detail maps for type codes "1" and "3" wrap their empty CheckDate, BankDetails and BranchDetails values and the comment in AppUtils.toSqlString. The pending-invoice insert has two paths. For one document type it fills a named-parameter map and runs "clsFinaliseInvoice_InsertPendingInvoice" through app.dataService.executeQuery. For docType 2 it builds a raw INSERT string that appends the quoted prefix and due date. That due date comes from AppUtils.addDays applied to AppUtils.getCurrentDate("yyyy-MM-dd") plus the credit days. The route-credit insert also appends a quoted invoice prefix from RtDocumentCache.

The cause is the wider consolidation going on around this file. Neighbouring code has already switched from RouteInfo, DocumentInfo and ConfigSettings to RouteControl, RtDocumentCache and LocationConfig. It has moved from app.db to app.dataService. CollectionPosting now passes user values through AppUtils.checkForNullStrings instead of AppUtils.escapeSqlString. This file already uses RouteControl, CustomerSession and RtDocumentCache, so what remains are the helper calls. I'll switch toSqlString to checkForNullStrings, addDays and getCurrentDate to addDaysToDate and getCurrentDateAndRtdFormat, and the named insert to executeInsertOrUpdate.

I could keep thin aliases with the old names in AppUtils and leave this file alone. That would keep two spellings of the same quoting alive, and the point of the exercise is one convention. Calling the current helpers directly matches what the other migrated classes do. It also keeps each call site honest about which helper produces the SQL literal.

The risky part is that these values go straight into SQL text. The docType 2 path and the route-credit path append them into hand-built statements, and the payment-detail maps probably end up in SQL too. So checkForNullStrings has to produce the same literal form toSqlString did: the surrounding quotes, the handling of embedded apostrophes, and the result for a null argument. Otherwise the INSERT breaks or stores a different value. I still need to read its body to confirm that. The named-query path needs the same check, because the template decides whether it adds its own quotes around ?InvoicePrefix.

For the due date, the comment promises that 30 credit days gives a date 30 days ahead in yyyy-MM-dd. I need to confirm that getCurrentDateAndRtdFormat returns that pattern and that addDaysToDate parses and returns it the same way. For other document types dueDate stays empty, though that value is only appended on the docType 2 path. I also need to confirm that executeInsertOrUpdate takes the query key and parameter map the way executeQuery did, and that it actually runs the write. The name suggests the old call may have been the wrong kind of operation for an insert. Any remaining callers of the old helper names elsewhere will need the same treatment. If the old helpers are being removed, a search of the project decides when that is safe.

A test should finalise a docType 2 invoice with a known credit-day count. It should check that the pending-invoice row's DueDate is exactly that many days ahead in yyyy-MM-dd and that InvoicePrefix round-trips unchanged. It should also finalise the named-query type and confirm a row is written. A comment containing an apostrophe should be stored intact in the payment detail. A null or empty prefix should produce the same stored value as before rather than a malformed statement.